The transfer flow cannot yet fetch the token that opens an account's transfer page. The helper that talks to the transfer backend should ask the gallery server for it using the account's cookies. When the server cannot answer, callers should get no token rather than an exception.

The helper already wraps transfer calls such as onTransferDialogClickShowed. Each one catches the failure and logs it with DefaultLogger under the "TransferRequestHelper" tag, so a problem on the server never reaches the UI. There is no request for the MiCloud token, yet the transfer page needs one. The caller holds the account's cookies as a JSON string. I am adding a static getMiCloudToken(cookies) that builds a MiCloudTokenRequest with setMethod(1) (probably a POST) and the cookies, and runs simpleExecuteSync. It runs synchronously, so callers have to be off the main thread. I still need to check where that happens.

I am not using the listener style of TransferBaseRequest. A blocking call that returns a value is simpler for a caller that waits on the token anyway. I catch RequestError on its own so its message is logged apart from other exceptions, and I return null in both cases. MiCloudTokenRequest/Response and the builder's setCookies have to exist. A test should check that a failed request gives null and does not throw.